The sync history keeps growing forever. Every event ever logged stays in the database, even though the user interface settings let users choose how many days of history to keep. Old events should be pruned after each sync so the log honours that setting and doesn't bloat storage.

Right now SyncService runs every enabled folder pair inside its try block and logs events through SyncEventDb. Nothing ever removes events except the delete-all query on SyncEventDao. The user-chosen history age, stored under PREF_SYNC_LOG_MAX_AGE, is never applied. I'll read it through SyncSettings as a day count defaulting to 30. Then I'll add a timestamp-based delete to the DAO with the cutoff set to now minus that many days. I'll run it right after the pair loop, on the worker thread, since Room refuses the main thread. I'm pruning at the end of a sync rather than on a timer or at insert time. That keeps it simple and ties cleanup to the moments the log actually grows. A run that is interrupted or cancelled throws before reaching the prune, which is acceptable because the next run catches up.

The comparison is strictly less than the cutoff, so an event exactly at the boundary survives. The test should set the age to 7 and log events 8 and 6 days old from a worker thread. After a manual two-way sync, the 6-day event should remain and the 8-day one should be gone.